Error codes passed to PlatformException are bare integers scattered across the library, such as 80 in the response-evaluation fragment's save paths. Nobody can tell what a number means without searching for other uses, and it is easy to reuse or mistype one. The codes should be named in one shared place so logs stay meaningful and codes stay consistent.

In CritereResponseEvalFragment, both save-response catch blocks wrap an unexpected Exception in new PlatformException(80, "Error during save response", e) before handing it to mLogger.error. The same 80 appears in PhotoActivity and in the PDF activity's open and close paths. A comment in PhotoActivity explains code 80 only in words. Other places use 75 through 82 for purge, download, synchronize, upload and camera errors. The meaning lives only in convention, so I want the codes defined as named constants in a CodeException class in the exception package and referenced everywhere.

Here, 80 becomes CodeException.IO_ERROR, and the fragment gains an import. The integer value must stay exactly 80. Anything that reads codes from logs or reports would break if a number shifted, so the constant has to map to the old value rather than being renumbered. I keep the catch structure and messages as they are. PlatformException stays as the wrapper so its signature is untouched. A small test should assert that each constant equals its former literal, for example that IO_ERROR is 80.